On the switch-user screen, the fields holding the five saved-user rows are numbered 0 to 4, while the row ids they bind to, the name text views and the stored passwords are numbered 1 to 5. The row for saved user 1 lives in a field ending in 0, the row for user 2 in one ending in 1, and so on. This off-by-one makes the visibility code for each saved-user count hard to read and easy to get wrong. The row fields should follow the same numbering as the rest of the screen, and which rows show for each count must not change.

Right now the activity keeps five RelativeLayout fields, userLayout0 through userLayout4. It binds them to Ids.userItem1 through Ids.userItem5, so each field's index is one lower than its view id. Everything else on the screen uses the other numbering. userName1View goes with Ids.userName1, password1 comes from UserPreferences.getUser(..., 1), and userName0View is the current-user label, not a list row. So the row for saved user 1 is held in userLayout0, while its name sits in userName1View and its password in password1. When I read a branch like the "3" case, I have to shift every layout index by one in my head to see which rows stay visible.

The visibility code works around this offset. For "-1" and "1" it hides all five rows. For "2" it hides userLayout1 through userLayout4, which leaves only the first row. For "3" it hides from userLayout2, for "4" from userLayout3, and for "5" only userLayout4. Each branch is correct today, but only because of the offset. Anyone adding a branch or changing the row count would probably match userLayoutN to userNameNView and hide the wrong row.

The fix is to rename the row fields to userLayout1 through userLayout5. Then userLayoutN binds to Ids.userItemN and lines up with userNameNView and passwordN. I considered the other way round, renumbering the name views and passwords down to zero. That would touch more lines, and it would clash with userName0View, which already means the current user. It would also move away from the view ids, which are one-based. Putting the row fields into an array and looping over it would get rid of the repeated branches. But this task is about naming, not restructuring, and a rename keeps the change easy to check line by line.

The main requirement is that behaviour stays exactly the same. I rename the declarations, the findViewById bindings and the setOnClickListener calls together. In each branch, every userLayoutK becomes userLayout(K+1). So "-1" and "1" still hide all five rows, and "2" still hides the rows bound to userItem2 through userItem5. "3", "4" and "5" still hide from userItem3, userItem4 and userItem5 up. The name and password assignments in each branch stay as they are. That includes the "1" branch, which calls getPassword on user 0 without storing the result. I am not touching it here. The Integer.valueOf comparison in the last branch also stays as it is.

Other parts of the class may still refer to the old field names. The click listener and any handler that maps a clicked row to a password are the likely places. I need to check those. If they compare the clicked view against the fields rather than against Ids.userItemN, each reference has to move up by one index, or a click on user 1's row would use user 2's password. A compile will catch any leftover use of userLayout0. An old name that still exists under the new numbering, such as userLayout1, will compile, so I have to check those references by hand.

A test should pin down, for each saved-user count ("-1", "1" through "5", and more than 5), which of Ids.userItem1 through Ids.userItem5 are visible, and confirm this is the same set as before the rename. It should also check that tapping the row bound to Ids.userItemN acts on user N's stored name and password. That is where a missed off-by-one in the listener would show up.